When an existing product is opened for editing, the original price field follows the current price instead of its own value. Products that already have a creation time get it overwritten, while products without one never receive one. The original price should display correctly, and a creation time should be set only when it is missing.

When the form is filled from `goods`, the check before `originalPriceEdit.setText` looks at `getNowPrice()`, not `getOriginalPrice()`. So a product with a real original price but a zero or null now-price shows an empty original price. A product with a now-price but no original price passes that null check and hands a null to `setText`. The guard should test the same field it displays, the way the now-price branch above it probably does. Null, "0", and a real value should each be checked for both fields independently.

In the save path, the ctime check is inverted. It stamps a time only when ctime is already set, so existing timestamps get overwritten. It also uses `SystemClock.currentThreadTimeMillis()`, which is CPU time for the thread, not wall-clock time. I'm flipping the condition to `isEmpty` and using `System.currentTimeMillis()` so new products get a real epoch timestamp and existing ones keep theirs. A test should confirm that an existing ctime comes through unchanged and that an empty one ends up near the current time.